In the normative menu, the labour laws and teacher qualifications buttons open the same categories as the second and third buttons, so users never reach their own documents. On the documents screen, when a user picks a second document while the first is still downloading, the late first download must not replace or disturb the document now chosen. The tests should cover both.

Right now the menu test expects the intents' "normativaid" extras to be categories 1 to 6 followed by normative_category_2 and normative_category_3 again. That duplication is the bug itself. NormativaMenuActivity sends those ids from leyeslaborales and titulacionesprofesorado, which is probably a copy-paste slip. Once those handlers send normative_category_7 and normative_category_8, the expected list becomes eight distinct ids in button order. The assertion that intents.get(1) carries the educacionprivada name stays as it is.

For the documents screen, the existing test already waits a second after the second pick and checks that box holds exactly one row. That does not prove a stale download is ignored. So I call documentos.onSuccess directly with the first document's URL, base plus uploads/elecciones.pdf, and a path under getCacheDir(). This mimics that download finishing late. Then I check that the single row's label still starts with "calendario.pdf" and that assertPdfShownAndOpensFullScreen still opens calendario.pdf. Driving the callback directly avoids depending on network timing. The activity-side handling of stale results probably still needs a look to make sure it compares the finished URL against the current choice. This needs a File import.